Null-parameter checks in ScreenViewModel, and in many other classes, go through a helper class, Checks.Intrinsics. Its names are unclear and it duplicates the Kotlin runtime. The checks should use the standard Kotlin intrinsics so they behave and read the same everywhere in the project.

Right now the ScreenViewModel constructor checks `analytics`, and sendEvent checks `event`, through Checks.Intrinsics.checkNotNullParameter. Elsewhere the same check appears under other names, such as Checks.Intrinsics.f, Checks.Params.checkNotNull and Checks.Assertions.requireNonNullParam. Equality goes through Checks.Intrinsics.b. These forms are hard to follow, and they only stay correct while the Checks package copies the real behaviour.

I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and use areEqual for equality. Here I'll write the fully qualified name rather than add an import, so nothing can clash with another Intrinsics still in scope. The parameter-name strings stay as they are, so exception messages stay the same. The check in the constructor still runs right after super and before the fields are set. I still need to check that no caller relies on whatever the Checks variants throw. A test should pass null for `event` and for `analytics` and confirm the exception names the right parameter.